BorderStyles builds its header-cell renderer and its table from two helper classes with unclear dollar-sign names that sit outside the class. That makes the panel hard to read and maintain, and it depends on those stray classes being kept around. The same behaviour should be defined inside BorderStyles under readable names. Cells should be drawn like header cells, with a tooltip only when the text is cut off. Columns should fill a wider viewport and scroll when it is narrower. Selecting a cell should start editing it, and the table should use FixedReorderHeader as its header.

At present the table setup in BorderStyles creates its header renderer as `new BorderStyles$1(this)`, and createComponent builds the table as `new BorderStyles$3(this)`. Both take the panel as a constructor argument. Their names say nothing about what they do, and the code that uses them depends on classes defined elsewhere. I want both defined as static nested classes of BorderStyles, with names that describe them. Each keeps a constructor that takes the BorderStyles instance, so the two call sites only change the class name. The stored `styles` field is not used inside either class. I keep it so the constructor shape stays the same.

The header renderer extends DefaultTableCellRenderer and is centred. I pass the literal 0 and note that it is SwingConstants.CENTER. In getTableCellRendererComponent, a null value becomes an empty string. When the table and its header both exist, I take foreground, background and font from the JTableHeader. I also measure the text with the header's font metrics. If the column is narrower than the string, the full text goes into the tooltip. Otherwise the tooltip is set to null. This matters because one instance is shared across every column via setHeaderRenderer, so a tooltip from one cell must not stay on the next. The border comes from UIManager's "TableHeader.cellBorder" and is set even when the table or its header is null. That way a renderer used without a header still looks like a header cell.

The table subclass covers several concerns. getScrollableTracksViewportWidth handles the AUTO_RESIZE_OFF case, which createComponent sets right after it builds the table. If the parent is a JViewport, the table tracks the viewport width only when the viewport is wider than the table's preferred width. So columns stretch to fill spare space but keep their preferred widths and scroll once space runs out. In every other case it falls back to super. Reading `autoResizeMode` directly against 0 matches the protected field that JTable already exposes.

changeSelection calls super and then tries editCellAt on the new cell. It only touches focus when editing actually started, so a cell that cannot be edited is left alone. If the editor component is a JPanel, I call transferFocusDownCycle so its first focusable child gets focus. Any other editor gets requestFocus. The surrendersFocusOnKeystroke setting in the panel setup stays as it is. processKeyBinding is overridden only to make it public. Probably something else calls it from outside the table; that caller still needs a look to confirm it works with the new type. createDefaultTableHeader returns a FixedReorderHeader built on `columnModel`. I need to check that FixedReorderHeader still has a constructor taking a column model.

The new nested classes need new imports: Container, KeyEvent, JPanel, JViewport, KeyStroke, DefaultTableCellRenderer and JTableHeader. Once nothing refers to the old dollar-named classes, they can probably be deleted in the same change. I should search for any other users first.

A test should pin down the following. The renderer sets a tooltip only when the column width is below the string width and clears it otherwise, including when one instance is reused across cells. It uses the header's colours and font, and it keeps the header border when the table is null. For the table, a test should check that tracking is true when the viewport is wider than the preferred size and false when it is narrower. It should check that changeSelection on an editable cell leaves the table editing, and that the table's header is a FixedReorderHeader.